In SetWholeGroupDataFormatDialog and several sibling group and element dialogs, small cleanup noise has built up. There are local variables that are assigned once and used once, temporaries that exist only to be copied into a field, and an array that is built and never read. This is a readability and lint cleanup with no intended change in behaviour. Formatting, bounds text, row-index parsing and group moves should all act exactly as they do now.

In SetWholeGroupDataFormatDialog's action handling, each branch reads initFormat from the active sample panel (NumericSamplePanel, DateTimeSamplePanel, LogicalPanel, StringPanel). It then builds a fresh format object into a local (nf, dt, lf, sf). That local is used only as the first argument to rulerPanel.groupFormatSetDataFormat, and only when reportMain.isDesignMode holds. Outside design mode the object is created and discarded. I'll pass the constructor call inline instead: new NumericFormat(), new DateTimeFormat(), new LogicalFormat(1), new StringFormat(). Now the instance is only created when it is actually used. Each of these constructors is probably side-effect free, though I still want to confirm that. The arguments, and the order in which they are evaluated, do not change.

The unconditional calls after the if/else chain, setModified and setIsUndoEnabled(true), stay outside the branches. The existing comment says undo is enabled in either mode, so that must keep holding. I am not touching the odd indentation around the StringPanel branch beyond the edited line.

The same pattern appears in GroupSetFormatDialog's setFormulaFormat calls, so I'll inline those too. I'll also return directly in GroupSetBoundsPanel's formatter, and drop the tmpIndex temporaries in both dual-color panels. If parsing throws, rowIndex still stays unassigned. In GroupMove I'll delete the rpt array, which is filled from temp and never read. A test should pin down the following. Each panel type passes an instance of the matching format class together with the chosen format. The group is updated only in design mode. Modified and undo flags are set in both modes. Bounds strings and row-index errors stay the same.